On the forgot-password screen, if the server's reply to the email or phone check cannot be parsed, for example because the "data" or "exist" key is missing, the error is only logged. The submit button keeps spinning and stays disabled, and the email or phone field stays locked, so the user is stuck and has to leave the screen. A malformed reply should put the form back into a usable state so the user can try again.

In both the email and phone branches of ForgotPasswordView_wop, the response string is parsed as JSON. Its "data" string is then parsed again and "exist" is read from it. Before the request, the code puts mLoadingButton into its refreshing state and locks the input field. When parsing throws JSONException, the catch only calls printStackTrace, so nothing undoes that locking. The button keeps loading and the field stays unfocusable. The comment above the parse already says the catch "only logs it", and I will update it to say the input is restored.

My fix is to have each JSONException catch reset the form. It will stop the refresh, re-enable the button, make the relevant field (forgotPassword_email or forgotPassword_phone) focusable, focusable in touch mode and enabled, restore the user_sign_up_bg background, and call initSumbitButton. This probably matches what the non-success paths inside the try already do, and I should check that the sequence is the same. I could pull the reset into a shared helper, but the two branches touch different fields, and inlining keeps this change small. The generic Exception catch still only logs, so that gap remains. A test should feed a reply without "data", and one whose "data" lacks "exist", to each branch, then assert the button is no longer refreshing and is enabled, and the field is enabled and focusable.